FragmentListingsFilterBinding cannot be inflated directly through a LayoutInflater with a parent and an attach flag, the way other binding classes in this package can. Fragments and adapters need this standard three-argument inflation entry point to create the filter screen's binding without extra plumbing.

Today FragmentListingsFilterBinding extends ViewDataBinding and ends with a constructor that only assigns its view fields, such as titleDivider, toggleUnavailable and unavailableLabel. It has no static factory that takes an inflater, a parent and an attach flag. The sibling ViewBinding classes are getting an inflate(LayoutInflater, ViewGroup, boolean), and callers will expect the same signature here. Because this is a data binding class, I should not copy the ViewBinding approach of inflating with attach false, then calling addView and bind. I'll delegate to ViewDataBinding.inflateInternal with R.layout.fragment_listings_filter, passing root and attachToRoot, plus DataBindingUtil.getDefaultComponent(). That keeps the data binding plumbing intact.

This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported. The parent is @Nullable, and I should probably check how inflateInternal behaves when attachToRoot is true but root is null. A test should inflate the layout both with and without attaching. It should check that the returned binding's root ends up in the parent only when attachToRoot is true.